Several places in the Android code carry casts the compiler already knows are unnecessary. Examples are casting `findViewById` or inflated layouts to `View`, casting `presenter` to its own type, and casting the top-news response data to `TopNews`. These casts produce warnings and make readers think the types are uncertain. They should go without changing behaviour.

In `NewsListPresenter.loadTopNews`, the map step casts `s.getData()` to `TopNews` before calling `getTopNews()`. The comment says the cast assumes the data is always a `TopNews`. The cast is redundant: `service.loadTopNews()` probably already declares a response whose data type is `TopNews`, so `getData()` returns that type. The cast hides that guarantee and suggests a runtime risk that the type system already rules out. I will call `getTopNews()` directly on `s.getData()` and trim the comment so it only describes the conversion. With no explicit cast left, the `TopNews` import is probably unused and should be removed, but I need to confirm that nothing else in the file names the type.

Other files get the same cleanup: `(View)` casts on `findViewById` and `inflate` results, and a cast of `presenter` to `ArticleDetailPresenter` where the generic base already provides that type. Removing a widening or identity cast does not change runtime behaviour, null handling included. The main check is that everything still compiles. A test should confirm that `loadTopNews` still emits a `ResponseData<List<News>>` holding the same list that the `TopNews` wrapper returns.